When a tag is pulled away mid-operation, the NFC manager reports the failure to Unity and then also reports success for the same read, write or clear. The game cannot tell what actually happened. Also, presenting a card that is not a MIFARE Ultralight (a FeliCa card, for example) while the write or clear operation is selected crashes instead of being ignored, as it already is for reads. Each operation should report success only when it really completed and report only the error when it failed. Unsupported cards should produce no message in any mode.

In readTag, writeTag and the clear routine, the success log line and the sendPushNotification call for TAG_READ, TAG_WRITE or TAG_CLEAR sit in the finally block, right after close(). A finally block runs whether or not the body threw. So when connect, readPages or writePage throws an IOException, the catch probably sends the exception text first, and then the finally sends "success" anyway. With the card taken away, Unity gets the "IOException: Tag was lost." message and then a false success message for the same command.

The fix is to move the log line and the notification to the end of the try block, after the last page has been read or written. They then run only when every page operation has succeeded. The finally block keeps only the close() call in its own try. I prefer this to adding a success flag checked in finally, because the try block already marks the success path exactly. One side effect: if close() itself fails after a good read or write, the caller still gets the success message. That is correct, because the data has already been transferred.

The second problem is in writeTag and the clear routine. They call MifareUltralight.get(tag) and use the result directly. For a tag without that technology, get returns null, so connect() throws a NullPointerException. I add an early return on null, which matches how readTag passes over other cards, and I add a short comment saying so. Nothing is sent in that case, which is what a caller should expect for a card this code cannot handle. Alongside this, the activity needs guards around enableForegroundDispatch and disableForegroundDispatch for when mNfcAdapter is null. Otherwise a device without NFC probably crashes in onResume or onPause before any of this code runs.

The tests should pin down three things. First, with the card removed, each of the three operations yields exactly one message, the IOException, and the check compares the whole list rather than using containsAll. Second, a mock FeliCa tag scanned under each operation produces no messages. Third, an activity built on hardware without NFC gets through resume and pause and reports DEVICE_NOT_SUPPOR_NFC.